Two overloads of the static helper `m` in the `Trace$$ExternalSyntheticApiModelOutline0` class take parameters named `str` and `strArr`. These names do not say what the values mean, so callers and readers must guess. The parameters should have names that describe their role, with no change in behaviour.

One overload of `m` builds a `DelegateLastClassLoader` from a string and a parent `ClassLoader`. The other assigns a string array to `editorInfo.contentMimeTypes`. Their parameters are named `str` and `strArr`, which only repeat the type. In the first overload the string is the dex path handed to the loader, so I'm renaming it `dexPath`. In the second it is the list of MIME types the editor accepts, so it becomes `mimeTypes`, which matches the field it is stored in. `classLoader` and `editorInfo` are already clear and stay as they are.

This is a rename inside each method body and nothing else. Java call sites don't depend on parameter names, so no callers need to change. The existing comment about the array reference being assigned directly still holds: `contentMimeTypes` keeps pointing at the caller's array, with no copy made. Because behaviour doesn't change, there is nothing new to test. Compiling and running any existing tests is enough.